In MainActivity's logout handlers, onLogout and singleLogout, the local variables holding the home and butler fragments are named mainTabIconChange and mainTabIconChange2. These names describe neither what the variables hold nor what the code does with them, so the handlers are harder to read and maintain. The variables should have names that match the fragments, with no change to what the handlers do.

Both onLogout and singleLogout copy this.homeFragment into a local, null-check it and call refresh(). onLogout does the same for this.butlerFragment, which is typed as app.home.tab.HomeParentFragment. The locals are called mainTabIconChange and mainTabIconChange2. That suggests an icon-changing callback, but each one is simply a fragment reference, and it is unclear why they were named that way. I'll rename them homeParentFragment and butlerParentFragment so each name says which field it mirrors. The copy-to-local pattern stays as it is, because it reads the field once before the null check. Calling this.homeFragment directly would read it twice, so it is not worth changing.

The rename is purely local. The fully qualified type on the butler variable, the null checks, the refresh() calls, and the following protocol-status reset and Udesk logout all stay the same. Nothing outside these methods refers to the locals, so no other code has to change with them. No new test is needed. The existing behaviour to keep is that both fragments are refreshed on logout when they are non-null, and that a null fragment is skipped.